MainActivity does not build: the notification, file-chooser and permission launchers all pass the shared Java ActivityResultHandler as their callback, and Kotlin rejects it for contracts whose results are Boolean or a nullable Uri. The three launchers should compile and keep routing every result through that one handler, still told apart by their kind numbers 0, 1 and 2.

Right now each `registerForActivityResult` call builds `ActivityResultHandler(this, n)` inline. The Java handler is probably declared as a callback over a general or raw result type. `ActivityResultCallback<O>` is invariant when seen from Kotlin, so that type does not satisfy `ActivityResultCallback<Boolean>` for `RequestPermission` or `ActivityResultCallback<Uri?>` for `GetContent`. The fields are `@JvmField` and the handler is shared, so I want to keep a single instance per kind and not split the logic.

I could make the Java class generic, or write three Kotlin lambdas that forward to it, but both spread the change further than needed. Instead I'll add a small private generic helper in MainActivity that builds the handler for a kind and casts it to `ActivityResultCallback<O>`, with `@Suppress("UNCHECKED_CAST")` and a short comment explaining that the kind tells the handler which result it receives. The cast is erased at runtime, so correctness rests on the handler reading kind 0 and 2 as Boolean and kind 1 as a Uri that can be null when the user cancels the chooser. That part of the handler still needs a look. Other compile fixes elsewhere in the project, such as the reset-delay callback type and the bind-view job, go in alongside this one. A test should check that each launcher's result reaches the handler with the right kind, and that a null Uri from the chooser doesn't crash.